FashionCategoryVisibilityHandler imports Continuation, CoroutineScope, FlowCollector, Intrinsics and Unit from short, non-standard packages. These are not the real Kotlin runtime and coroutines types, so the class cannot compile against them. It should use the standard Kotlin and kotlinx.coroutines types, like the neighbouring handlers.

Today FashionCategoryVisibilityHandler implements FlowCollector, but it pulls that interface from flow, Continuation from continuation, CoroutineScope from coroutines, Intrinsics from intrinsics and Unit from unit. These short packages are probably not the real Kotlin types, and the class has to match the real coroutines contract. Each one needs to resolve to its canonical home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same cleanup is running across sibling collectors such as FashionCategoryEventHandler, so this file should take the same mapping.

I keep the fix to imports only, because the class body already refers to these simple names. CoroutineDispatchers from coroutines and androidx.lifecycle.n_2 are a different matter. Whether they point anywhere real is unclear, so I leave them alone for now and note them for a later check. The test is simply that the class compiles and still behaves as a FlowCollector, with an emitted List reaching the activity as before.